In the line layer, two loops that build navigation-line crossings fetch the same segment twice and then check the duplicate copy. This is confusing to read and invites someone to "fix" the wrong index later. Each segment should be fetched once, with the logic unchanged.

In both loops over drawSegments, the code calls drawSegments.get(i) twice, storing the result in s and s2. It then checks s2.getPoints().size() > 1 but builds the FMNaviLineMarker.Across from s.getGroupId(). Both variables hold the same element at the same index, so s2 is redundant. It also suggests a neighbouring segment was intended, which misleads readers. The same pattern appears in two places, so I am cleaning up both.

I am dropping s2 and testing s directly. I am not changing the index to i+1 or i-1, because that would change which crossings are produced. Nothing in the code shows that the current single-segment behaviour is wrong. The startId == 0 branch and the continue guard stay as they are. A test should confirm that, for a list mixing single-point and multi-point segments, the acrosses list has the same entries and order as before.